The reflow article side panel in the magazine reader is written against the reader SDK's terse, unclear identifiers: single-letter methods and classes named like n_2, p_2 and w_2. The SDK surface and the other reader panels are moving to descriptive names, so this panel no longer lines up with them and is hard to read or maintain. It should use the readable reader API and the reflow article list adapter. Behaviour must stay the same: listing articles on the visible pages, following location changes, and jumping to an article when it is tapped.

Today ReflowBar extends Glasspane.a_2 and implements n_2.a_2, with overrides called C, o, x, F, u, E and N. On first use, F takes the controller from the reader context with S0(0) and registers itself with x(this). It also takes a location provider with S0(3) and a page provider with S0(1). It then asks a0 for document descriptions of types 0 and 2 and keeps the first one of each. E is the location callback. It calls f0 with the visible locations and the reflow page's a() id, wraps each returned item in an IssueHolder, and hands the list to an ArticleAdapter through setItems. Tapping an article calls g0, navigates with v(loc, true), and then calls z().m().

Nothing here is functionally broken. The problem is that these names say nothing about what they do, and the neighbouring panels are being moved to readable names at the same time. TableOfContentBar now extends Glasspane.GlasspaneBar and overrides createView, getView, isAvailable and onThemeChanged. TapToChangePageController fetches services through getService. If ReflowBar keeps the old names, it either stops compiling or stays the one class nobody can follow. So I am mapping each old name to its meaning: S0 becomes getService, x and T become addLocationListener and removeLocationListener, a0 becomes getDocumentInfos, f0 becomes getItemsByLocation, and g0 becomes getRelatedLocations. The item's e() becomes getLocation, and a() becomes getDocumentId. z() becomes getGlasspane, with getReaderTheme().getBackgroundColor() for the background. The layout params become BarContainer.BarLayoutParams with Position.CONTENT.

I am doing a straight rename rather than adding a wrapper over the old API. A wrapper would keep two vocabularies alive, and the other bars are already being converted directly, so matching them is simpler. I am also keeping the field names readerController, pageProvider and locationProvider to limit churn. One oddity is that pageProvider now holds a ReaderLocationService and locationProvider holds a ReaderDocumentService. That is confusing, but renaming the fields is a separate cleanup.

Two spots are more than a rename. The navigation call now takes a third argument. I will pass null, which probably means "no extra options", but I still need to check in the LocationNavigator contract that null is accepted and does what v(loc, true) did. The old trailing z().m() becomes toggleVisibility(), so I need to confirm that m really was the visibility toggle. The list adapter moves from adapter.ArticleAdapter to app.reader2.ReflowArticleAdapter, and setItems becomes setArticles. I need to confirm it keeps the same Context constructor and binds IssueHolder the same way.

Several things must not change. The service indices 0, 1 and 3 stay, and the casts must match what those slots hold. The one-time setup guard on slidingPanel stays, and so does the rule that the listener is registered in createView and removed in release. Document types 0 and 2 are still requested, and onLocationsChanged still does nothing unless both firstPage and reflowPage were found. The HashSet merge and its unspecified order are unchanged. IssueHolder.setKioskIssue now receives a ReaderDocumentService.DocumentItem, so that signature probably has to move too, along with getKioskIssue's return type. I need to look at that class.

For tests, compiling is the first check. Beyond that, a test should cover four things. createView should register exactly one listener and return the same panel on later calls. release should unregister that listener. A location change with reflow items should fill the adapter through setArticles. Tapping an article should navigate to the first related location and toggle the glasspane.